The HA canvas test checks the detail pane only by row labels. It would pass even if the pane showed a server's label with the wrong value, or a heartbeat row that does not name its path. It also never confirms that the job's connection line joins the two job boxes. The detail-pane reading code sits inside this one test class, but other tests, such as the replication tab test, need to read the same pane. The test should check label and value together, check the job connection, and use one shared way of reading the detail pane.

Today HaCanvasTest has its own detailRows. On the EDT it finds the JTree inside ViewFocusDetail, walks it depth first, and appends each NodeViewDetailTree's getText followed by '|'. Because only the text goes in, the focus assertions can only check that a labelled row exists. For the server box that row is NODE_VIEW_DETAIL_1, for the job NODE_VIEW_DETAIL_35, and for the heartbeat unit NODE_VIEW_DETAIL_82. The cluster check looks for "agent1" and "agent2" anywhere in the rows, so it passes whichever row those strings happen to be in. detailRows throws a checked exception, so every await lambda wraps it in try/catch, and rowsNow is a second copy of the same wrapper.

The fix is to read values too. A NodeViewDetailTree carries getValue next to getText, so each row should be written as "text=value|", or as "text|" when the value is null, because heading rows probably have no value. Then the assertions can be exact. The server box's first row should be NODE_VIEW_DETAIL_1 + "=agent1|". The job's first row should start with jobRow + "=". The heartbeat rows should start with hbtRow and contain "=path1|". Once the cluster is focused, the rows should contain server + "=agent1|" and server + "=agent2|". The server, job and heartbeat awaits also get ShellFixture::detailRows as their message supplier, so a timeout prints what the pane really showed.

I could widen the helper inside HaCanvasTest, but RepTabTest also wants to check the detail pane after a row is selected: it expects NODE_VIEW_DETAIL_121 followed by "=" and the connection name. So the walker moves into ShellFixture, which already has find, onEdt and a findAll-style lookup, and the checked exception is turned into an IllegalStateException there. HaCanvasTest keeps its own detailRows and rowsNow as thin delegates, because several lambdas and the HaCanvasTest::rowsNow reference already use them. The NodeViewDetailTree import moves to the fixture. The Enumeration and TreeNode imports in HaCanvasTest may still be needed by the HA-tree code further down, so I should check before removing them.

For the canvas, I want to prove the job connection is actually drawn. After both heartbeat units show path1, I can search the cluster unit with ShellFixture.findAll for ViewAtomicConnection. I then wait for one whose getCnntName is "job1" and for which isFullConnection is true, meaning it joins the job1 boxes on both servers. I use await and not a one-off check, because the line is probably built asynchronously once the services show up. This needs an import of view.ViewAtomicConnection.

Edge cases. startsWith on the server row depends on NODE_VIEW_DETAIL_1 being the first row for a server box, which the old test already assumed. Checking contains("=path1|") on its own could also match a path row under some other heading, so I keep the startsWith(hbtRow) check next to it. I also read the job, heartbeat and cluster label constants outside the lambdas, so those lookups are not repeated on every poll.

The tests should pin down label–value pairs, not just labels. They should also confirm that a server focus shows that server's name, that a heartbeat focus lists path1, that a cluster focus lists both agents as servers, and that job1's full connection line exists. RepTabTest, now using the shared reader, should confirm that the selected replication row's name appears as the NODE_VIEW_DETAIL_121 value in the detail pane.